The nested DoctorFilesBean inside UserInfoBean duplicates, field for field, the file bean that already lives in DoctorCertificateBean. That bean has no getter for fileId. I want a single definition of a profile file so the two cannot drift apart, while existing callers keep working unchanged.

UserInfoBean.DoctorFilesBean currently declares its own fileId, filePath, no and type, each with a getter and setter. Judging by its setters (setFileId and others), DoctorCertificateBean's nested DoctorFilesBean probably carries the same fields, but it has no getFileId. That gap is why I can't simply reuse it yet. I'll add getFileId there. Then I'll make UserInfoBean.DoctorFilesBean an empty subclass of DoctorCertificateBean.DoctorFilesBean rather than delete it. That keeps the type name in UserInfoBean, so the List<DoctorFilesBean> that getDoctorFiles returns and every caller referencing UserInfoBean.DoctorFilesBean keep compiling. I'm applying the same idea to AreaResModel.DataBean, which will extend LocationBean and read getRegionName() instead of the private field.

One thing to check is the parent bean. It probably has extra fields, such as name, that the subclass will now inherit. The JSON library is probably Gson, and it should map inherited private fields fine, but I'll confirm the parent's field names match the JSON keys exactly. A test should deserialize a user-info payload and assert that fileId, filePath, no and type come through on the doctorFiles entries.